When a user opens the add-response dialog a second time, the recording start and end times from an earlier take carry over. The duration check can then use a stale length and wrongly accept or reject a new response. Each dialog should begin with fresh timing.

In addUserResponse I already clear isRecording and isPlaying, but responseStartTime and responseEndTime are adapter fields that keep whatever the last take set. The recording file path is fixed for the adapter, so a file from an earlier take can still exist when the dialog opens again. The update path then checks the file and works out the duration by integer division into whole seconds. Per the comment there, 9 999 ms gives 9 and is rejected while 10 000 ms gives 10 and is accepted. If the user opens the dialog and submits without recording, or stops before a new start time is set, that check works from the old times and passes or fails on a take the user did not make in this dialog.

The fix is to reset both times to 0 at the top of addUserResponse, next to the other flag resets. That way every dialog opens in a known state and I do not have to guard each place that reads the times. With both at 0 the computed duration is 0, so it falls below the threshold and is rejected until a real recording sets the times. I also want to extend the comment about the leftover file to say the times are reset for each dialog, so the pairing is clear to the next reader. A test should record a valid take, reopen the dialog, submit without recording, and expect the response to be rejected.